A GET request built through the request params factory with a null body, or with any body that is not a Map, comes back with no URL set. The request then can't reach its endpoint. When there are no query params to add, the plain request URL should be used as-is.

In the GET branch of DHCC_RequestParamsFactory.createRequestParams, the URL is only set when the request body is a Map. In that case buildGetUrl appends the params to the request. In every other case the code only logs "Get request body is not support Object type." and leaves the URL unset. A null body is the most common GET call, and it lands in that else branch, so it ends up with no URL. I plan to keep the log message and call params.setUrl(request) in the else branch, so a body with no usable params falls back to the bare URL. I'm not sending null through buildGetUrl with an empty map instead, because I haven't checked how that helper handles an empty map, for example whether it adds a trailing separator. A non-Map body is probably a caller mistake. Still, sending the request to the bare URL seems better than producing one with no URL at all.

In DHCC_NetworkTest I'll add a check that a GET to host + "api/goods" with a null body and the last flag false returns exactly that string from getUrl().